Two problems show up around app updates and uploads. The download observer reads the DownloadManager's cursor but never closes it, so every progress check leaks a cursor. Separately, putContents only works for a file at the top level: for a nested path such as "/a/b/upload.json" it lists the wrong folder, so it never finds the existing file's sha. It also fails outright when the folder does not exist yet. Cursors should be closed, and nested files should be created on the first put and updated on the second.

The test's Downloads shadow builds a fresh MatrixCursor on every query and hands it over, so it can hold on to each one. I plan to keep them in a companion-level list. After the download completes, the test asserts that the list is non-empty and that every cursor in it is closed. The non-empty check matters, because an empty list would make the "all closed" check pass with nothing tested. The list lives on the companion, so it probably carries over between tests in the class. That is fine as long as every query path closes its cursor. The matching fix in DownloadObserver has to close the cursor on the early return for an empty cursor as well as at the end.

For putContents, the current code lists the part of the path before the first "/" and matches the part after it. For "/upload.json" that happens to list the root and match "upload.json". For "/a/b/upload.json" it still lists the root and looks for "a/b/upload.json", which never matches. Splitting on the last "/" lists "/a/b" and matches "upload.json". On the first put that folder does not exist, so the listing returns a 404. Treating a 404 as an empty listing lets the file be created, and any other error should still propagate.

In the test I move the create-then-update loop into a putTwice(path) helper and run it for both "/upload.json" and "/a/b/upload.json". This keeps the root case covered and pins down the nested case, with no errors on either put.